The report utility used by the wallet's cards and information feed cannot record anything about ads. The ad code has no common way to report when an ad request starts, ends (with its result) or is shown, when an ad is clicked, or how the splash ad's start-up time check went, including whether the splash came at launch or on return from the background. Each caller would have to build its own values, so keys and formats would drift. A shared set of ad reports with consistent fields is wanted, plus an optional notice to the caller once a report has been handed off.

Today this utility only wraps named events, such as the information page load report, and hands them to the existing report helpers. Those helpers probably go to the analytics service through MobclickAgent. Ads are loaded through YoYoAd, and SdkInfo describes the network that answered, but no report covers any ad stage. The ad callers that need these reports are what prompt the work.

The main need is one consistent shape for every ad report. I want a small enum for the stage, with values for request start, request end and showing. I also want one private builder that every ad report goes through. It always sets adId and stage, and it lower-cases the stage name with Locale.ROOT so a device locale cannot change the key value. It adds result only when the stage is not the start, because a start has no outcome yet. The result is "成功" on success, or "失败:" followed by the message. sdk_version and source are added only when an SdkInfo is given, since no network may have answered. A null type gives an empty stage. It also counts as not-a-start, so it still carries a result. I accept that. I still need to check that SdkInfo has getSdkVersion and getSource.

I could let each caller build its own map, which the existing two-argument report already allows. I prefer this approach because the ad code has several call sites, and matching keys across them would slip. The general request report gets two overloads. One takes an ad count, where -1 means "not counted" and leaves ad_count out, while 0 is reported. The other forwards -1. When the caller asks for it, a failed request that is not a start also goes to the error log. That entry holds the event, the adId, the SdkInfo and the message. The click report is separate because it has no stage or result, only the position, SDK version, source and ad index.

The splash ad needs a resume field: 1 when it shows on return from the background, -1 at launch. One splash overload reports a stage under the caller's event. A second reports the time check under the fixed event "mz_report_splash_ad_time_check". It carries the elapsed start-up time against the init and total time-outs. The splash show report simply forwards to the stage overload. Keeping it as its own entry point lets the call sites read clearly.

The optional callback is told whether the report was actually handed off, and it gets the values map as its data. I treat the report as sent only if a report context exists and the event name is non-empty. I compute that before calling report, then notify the callback after, so the callback still runs when the report is dropped.

Tests should pin down several things. A start report has no result key. A failure result carries the message. ad_count is absent at -1 and present at 0. sdk_version and source are missing for a null SdkInfo. The stage is lower-case. resume and the timing fields come through as given. The callback gets false for an empty event or a missing context. The error log is written only for a failure that is not a start, and only when asked. The ad callers in other files still need a look to confirm they pass the right event names.